The scan that logs available cast devices as "searching_tv_devices" events is fragile. It gets the route list through a static call that only works because an unrelated call runs first. It reads route extras and device names through internal fields with unclear names, so a library update could silently break it. It should use the router's and the device's public accessors and report the same event data.

Today this branch calls MediaRouter.getInstance on the activity only for its side effect and throws the result away. It then calls a static MediaRouter.getRoutes, which depends on that earlier call having set up the shared router. For each route it reads routeInfo.mExtras directly, and it fills "friendly_name" and "model_name" from the CastDevice fields zzd and zze. Those names are unclear, and nothing stops them from changing meaning. I want the route list to come from the instance that getInstance returns, so the ordering dependency and its explanatory comment can go. The extras should come from getExtras(), and the names from getFriendlyName() and getModelName(). I still need to confirm that those accessors return the same values the fields held, so the logged events do not change.

The rest of the loop stays as it is. isInPlayer is still read once before the loop, so every event in a scan reports the same player state. Routes where CastDevice.getFromBundle returns null are still skipped and log nothing. "cast_type" and "device_id_raw" are unaffected. A test should pin down three things. The routes come from the activity's router. A route that carries cast data produces one event whose friendly and model names match the device's public getters. A route without cast data produces no event.